Link opening and the feedback email go through our own UrlOpener wrapper, not through the URI handler that Compose already provides. The feedback action and the other URL-opening paths should accept the Compose URI handler directly. That way callers can pass the platform one without adapting it first.

Today sendFeedbackEmail takes a UrlOpener. It builds a mailto URI by reusing the subject parameter, leaving the '@' unencoded and encoding the subject, and then calls open on it. Any exception falls back to a "No mail app configured." toast. QueuedTask follows the same pattern. It stores a UrlOpener in its fields, casts it back in both the URL-opening branch and the entitlement menu branch, and passes it on to TensorUtils.handleMenuAction. Compose's androidx.compose.ui.platform.UriHandler offers openUri(String) for the same purpose, so I'm switching the parameter types and call sites to it rather than keeping a bridging wrapper.

The URI construction and the try/catch toast fallback stay exactly as they are. Only the receiver type and the method name change. The callers of sendFeedbackEmail and the QueuedTask constructors, along with handleMenuAction's signature, probably need matching updates, and I should check whether anything else still uses UrlOpener. A test should confirm that openUri receives the same mailto string as before, and that a throwing handler still produces the toast.